The notification model classes still use snake_case property names such as created_at, read_at, image_url, article_id and click_target_data. These copy the JSON keys straight into Kotlin, so every caller has to write value.created_at and similar. That clashes with Kotlin naming conventions and with the camelCase names the rest of the model layer is moving to. I want the notification types to expose idiomatic camelCase properties. The JSON wire format must not change: the same keys must still be read and written, so the server contract and any stored payloads keep working.

The sealed Notification class declares abstract click_target_data and created_at. Each subtype copies the API keys into its properties: General, Article, OfficialResults and the three participant-based variants. General, Article and OfficialResults carry image_url and read_at. Article also carries article_id. The participant variants carry read_at. Every Kotlin call site therefore reads snake_case. The cause is simple: the names mirror the payload instead of following Kotlin style. Sibling models such as ListUpdate and EventFilter are getting the same treatment at the same time.

I rename the properties to camelCase: clickTargetData, createdAt, imageUrl, readAt and articleId. I do this in the abstract declarations and in every override, so the sealed hierarchy still compiles as one unit. The nullability stays as it is. The base class still declares createdAt as nullable and clickTargetData as nullable, and the subtypes override createdAt with a non-null type. The KDoc warning that a missing click target must be handled still applies to clickTargetData.

There are two ways to keep the JSON keys stable. One is to annotate every renamed parameter with @Json(name = ...). The other is to rely on the adapters, which already map names explicitly. The Notification_GeneralJsonAdapter and Notification_ArticleJsonAdapter classes keep their own option strings and call writer.name("created_at") and similar. Their local variables are already camelCase. They only need their constructor arguments and value_ accessors updated to the new names. The missingProperty messages keep the snake_case keys, so error text stays the same. The adapters for OfficialResults and the participant notification types probably need the same update, so I still need to check them. I also need to confirm that whatever generates these adapters, if it runs, emits the JSON keys and not the property names. If it does not, @Json annotations are needed.

Beyond the adapters, every consumer needs updating: UI bindings, sorting by created_at, read-state checks on read_at, and navigation on click_target_data. The compiler will flag each one, which keeps the rename mechanical. A test should round-trip each notification subtype through Moshi. It should assert that a payload with image_url, article_id, created_at, read_at and click_target_data populates the camelCase properties. It should assert that serialising writes the same snake_case keys back. It should also check that a missing created_at or article_id still fails with a message naming the snake_case key.